The contact-info change request screen fills its form from the stored card profile, but the binding action that does this still uses the old, misleading field names. It writes the country code into a field called a "number" and the local number into one called an "extension". The view model, fragment and phone helper are getting clear names, and the other contact-info helpers are moving to them. This action has to follow so the screen still builds and pre-fills email, mobile, work and home values exactly as it does today.

Right now, for action 0, this binding action reads the card profile from the view model's `cardProfileForAccountResponse`. It lowercases the email with `Locale.ROOT` into `emailValue` and then walks the phone numbers. For MOBILE, WORK and HOME it either shows `fragment.phonePlaceholder` when the number is blank, or adds a "+" prefix and splits the number with `phoneUtils.splitNumber`. In the second case it writes "+" plus the first part into `cellNo`, `workNo` or `homeNo`, and the second part into `cellExtension`, `workExtension` or, for HOME, `cellHomeExtension` with the profile extension in front. WORK also copies its own extension into `cellWrkExtension`.

The names don't match the data. `cellNo` holds a country code, `cellExtension` holds the local number, and `cellHomeExtension` holds the home number. The surrounding helpers are being moved to names that say what they hold. The click listener now validates `workCountryCode` and `workPhoneNumber` through `fragment.phoneUtils.isValidNumber`. The change observer reads `cardProfileForAccount` and calls `phoneUtils.parseNumber`. The error binder writes to `viewModel.email`. This action still points at the old members, so it won't compile against the renamed view model and fragment, and it has to move with them.

I want a rename only, with no behaviour change. Each assignment keeps its target role and value. `cardProfileForAccount` replaces the response property. `email` takes the lowercased address. `cellCountryCode`, `workCountryCode` and `homeCountryCode` get "+" plus the first part. `cellPhoneNumber`, `workPhoneNumber` and `homePhoneNumber` get the second part. `extraValue` takes the WORK extension with the same empty-string fallback. The blank-number placeholder comes from `fragment.countryDialCode`, which the observer already uses as its default code, so blank numbers keep landing in the country-code field as before. `splitNumber` becomes `parseNumber` with the same arguments and type tags. `withPrefix` is imported from `app.text.StringUtils`, which matches how the observer calls it. I could keep the old names as aliases on the view model, but that would keep the confusion alive and split the code between two vocabularies, so I'm pointing straight at the new members.

I'm keeping the order of operations as it is. A later entry of the same type still overwrites an earlier one, and unknown types are still ignored. HOME still puts the profile extension before the parsed number. The existing comments still describe the behaviour, so they can stay.

One thing needs checking. The observer now writes `phno.first.orEmpty()`, which suggests `parseNumber` may return a nullable first part. Here the code concatenates "+" with `phoneNumberModel.first` directly, so I should confirm the return type and make sure a null first part can't become "+null" in the code field. I also need to confirm that `cellPhoneNumber` still supports `setValue` while the others are assigned through `.value`. I'm keeping the two call styles as they are. Any other callers of the old view-model or fragment names outside these helpers probably need the same update. A project-wide search for `phonePlaceholder`, `splitNumber` and `cardProfileForAccountResponse` should turn them up.

A test should build a profile with an uppercase email and MOBILE, WORK and HOME entries, then check that each country-code and number field gets the expected split values. It should check that `extraValue` gets the WORK extension, or "" when that extension is absent, and that the HOME number puts the extension first, so "12" and "44" give "1244". It should also cover a blank number for each type, which should set the country-code field to the fragment's dial code and leave the number fields untouched. A last case should have two entries of the same type and confirm the later one wins.